Tapping a topic in a course's comment tab opens the wrong screen. This happens both under a single resource and at the whole-course level. The topic should open in the course curriculum content screen instead, with the same user, course and topic context passed along as today. Otherwise users land on a detail screen that no longer matches how topics are meant to be viewed.

Today the item click handler in CourseCommentFragment has two branches. In resource mode it passes the current mResourceId, and in course mode it passes "0" as the resource ID. Both take mDataList.get(position - 1) and build an Intent to CourseDiscussDetailActivity. The Bundle carries userID, courseID and the other topic fields. Since both branches target the same class, I only swap that class, CourseDiscussDetailActivity, for CourseCurriculumContentActivity in both places and update the import. I leave the Bundle keys, the position - 1 header offset and the "0" resource ID for course mode untouched.

I could fold the two branches into one helper, since they differ only in the resource ID. I'd rather keep this change narrow and not mix a refactor into a navigation fix. The main risk is the extras. CourseCurriculumContentActivity still needs a look to confirm it reads userID, courseID and the rest under exactly these keys, and that it copes with resourceID "0". Other places that open a topic probably need the same redirect, for example openTopic in CourseDiscussListActivity, and those are worth checking too. A test should tap a topic in each mode and assert two things: the started Intent targets CourseCurriculumContentActivity, and its extras hold the right IDs, with "0" as the resource ID in course mode.